In the radio player screen, some names say the wrong thing about the values they hold. The field `themeColor` is not a colour. It is the station index that picks the station name for the "listening to" share text, and it falls back to the default station index. The position-update code calls the value from `audioService.getPosition()` `bufferPos` or `bufferPos1`, though it is the playback position that drives the seek bar and the time label. These names should match what the values mean, so that later work on sharing and progress display is not misled. Behaviour must not change.

Right now the field `themeColor` starts at -1. If it is still -1 when the recycler view is set up, it takes the value of `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths. When the described item text is empty, each one builds the fallback `R.string.listening_to` with `StationNames.getName(this, themeColor)`. So it is always an index into the station names and never a colour. In the position-update block, `bufferPos` and `bufferPos1` both hold `audioService.getPosition()`. That value feeds `seekBar.setProgress` and `TimeFormatter.format`, so it is the playback position, not a buffer level.

I rename the field to `stationIndex` and both locals to `playbackPosition`. The two locals live in separate if/else branches, so they can share one name and the `1` suffix goes away. I keep the field, its -1 sentinel and the place where it is lazily defaulted exactly as they are. Moving the default into the declaration, or calling `getDefaultIndex` at each share site, would also remove the confusing name. But either one changes when the default is read, and this work is meant to be a pure rename. The `-1` comparisons and the "0:00" fallback for a missing position stay as they are. The seek bar still gets `setProgress` with the -1 value in that branch, which is the current behaviour and out of scope here.

The sibling station screens use the same pattern, with `themeColor` in the share and setup code and opaque locals such as `s`, `s1`, `k`, `stringExtra` and `aobj` in the broadcast receivers and async tasks. They get matching renames so the screens stay consistent. Any other reference to `themeColor` in this class or in subclasses still needs a search, because a missed one would fail to compile rather than fail quietly.

A test, or a manual check, should confirm two things. Sharing with an empty item description still produces the "listening to" text with the default station's name. A position of -1 still shows "0:00", and a valid position still updates both the seek bar and the time label.